The Dagger factories in the DI layer (the ServiceModule_* factories, the SessionModule and SoltenorLinkerModule ones) import Factory and the null-check helper from a v3 package instead of Dagger's own dagger.internal classes. They should use Dagger's types so the module graph is consistent with the Dagger runtime.

Right now ServiceModule_ProvideGroupServiceFactory implements v3.Factory. Its static provideGroupService passes module.provideGroupService(retrofit) through v3.NonNullChecks.checkNotNullFromProvides. Its siblings do the same: Login, Mobile, Comments, License, Contacts, Collaborator, Presentation, Video, Analytics, Resource, UserPreferenceHelper and ShareLinkModel. Dagger's equivalents are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm switching the imports and call sites to those rather than keeping the v3 types, so every factory implements the interface the Dagger runtime expects.

The behaviour I want to keep is the non-null check on what the module returns. I'm changing only the imports and the one call, nothing else in the class. The same edit goes into every sibling factory. I still need to search the project for any remaining v3.Factory or NonNullChecks references, and check whether the v3 classes can then be deleted. A test should confirm that get() still returns the service built from the Retrofit the provider yields, and that a null from the module still throws.